The main activity no longer lines up with the classes it works with. The splash screens, the ad manager and its settings, the ad-config fetch step and the article screen have all had members renamed, and the activity still uses the old names, so it does not build. The activity should behave exactly as before. Splash screens, new or restored from the back stack, must call back into it. At startup, ads should load only when ad display is enabled and a preferred service exists. Opening an article should leave the same field unset.

The activity sets its splash callback through a `callbacks` property in three places. Two are in the branch that picks `SplashFragment` or `BaseSplashFragment`, and one is in the loop that rewires controllers found on the `dialogRouter` back stack. The splash classes now expose that hook as `listener`, the same name the onboarding and free-trial controllers already use in that loop. So I rename the assignments and keep the wiring the same. The restore loop matters most here: if it were missed, a splash restored after a configuration change would have no callback.

The ad-init block reads `ServiceLocator.getInstance().adsManager`, checks `config.ads.enabled`, and asks `services.getPrimaryService()`. On the locator, that object is now reached as `authHelper`. The enabled flag lives at `settings.advertisementSettings.isAdvertisementDisplayEnabled`, and the service lookup is `store.getPreferredService()`. `AdConfigHandler` takes an `AdManager`, so `authHelper` probably returns that type, but I still need to check that. I keep the negation, so ads-disabled still completes at once with `Single.just(Unit)`. The missing-service case still falls through to the error path that the comment says `onErrorComplete` drops. I keep the local name `gamWrapper` so the surrounding chain and comment stay as they are.

The loader class is now `FetchGoogleAdsTask`, and the new `AdConfigHandler` documents that it consumes that task's list. I could rename the call site. Instead I import the task under the alias `AdConfigLoader`. That keeps the `Single.fromCallable(AdConfigLoader(...)).flatMap(AdConfigHandler(...))` chain unchanged, and the edit stays a pure rename. In `openArticle`, `ArticleFragment` renamed `source` to `articleDetailsFlag`. I still set it to null right after assigning `article`, so the fragment is built the same way.

Other files change in step with this and need their own review. These include BaseController's router and navigation accessors and the onboarding and publication-cell config reads. I also need to look at any other caller of the old splash `callbacks` or `ArticleFragment.source` elsewhere.

Tests should pin down four things. A freshly created splash, custom or base, gets the activity as its listener. A `BaseSplashFragment` restored from the back stack is re-wired. With ad display off, startup never builds the loader. With no preferred service, startup still completes. Opening an article pushes an `ArticleFragment` whose `articleDetailsFlag` is null.